The test method names across our GUI test classes start with short prefixes such as g1, g2, g13, g14, g9, g4, g8 and l6, for example g1LoginOpensMainFrameAndWrongPasswordIsRefused. These codes mean nothing to anyone reading a test report or the source, and they make the names longer and harder to scan. The rest of each name already says what behaviour is being checked. I want the prefixes dropped so every test name reads as a plain description, such as loginOpensMainFrameAndWrongPasswordIsRefused. The tests should behave exactly as they do now.

In StartTest, each @Test method name starts with a short code before the descriptive part, and the codes vary: g1 twice, g2 twice, g13 and g14. The other test classes do the same. CfgInfoTest uses g4, DiskArrayParamTest uses g8, InstallWizardTest uses g9, and MediaScanScheduleTest uses l6. The codes are not explained anywhere in the names. Because the descriptive tail already says what each test checks, the prefix only adds noise to reports and to the source.

The fix is a rename. I lowercase the first letter of what follows the prefix, so g2BatteryNotReadyShowsForcedWriteThroughUntilItIsReady becomes batteryNotReadyShowsForcedWriteThroughUntilItIsReady. The method bodies stay the same. I could add a comment or a display annotation to explain the codes, but that keeps the clutter. JUnit finds the methods through @Test and does not care about their names, so a plain rename is the least disruptive change.

A rename can collide. Two tests in one class might end up with the same name once the prefix is gone, since the prefix was the only thing telling them apart. In StartTest the new names are all distinct, and the other classes look distinct too. I still need to check the files that are not open yet. The helpers called from other classes, such as StartTest.systemInfoTable and StartTest.shownOnEdt (used by InstallWizardTest) and CfgInfoTest.openFrame, are not @Test methods and keep their names. Build scripts or CI filters that pick tests by method name, or by a prefix pattern like g4*, need checking, because they would stop matching after the rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same number of tests, now under the descriptive names, with the same outcomes.